The nested source grid in the slide menu never shows its last two entries: the voice entry and "Add More Services" are missing. Users therefore cannot reach those services from the grid. The grid should list every entry after the first two, through to the end.

When a row has a source list, the adapter hands the nested grid adapter items?.subList(2, size - 2), which drops the first two and the last two entries. With 12 items that gives indices 2 to 9. MenuSlideManager appends the voice entries and "Add More Services" at the end of the list, so those are exactly the entries being cut off. The fix is to end the sublist at size, so the grid runs from index 2 to the last entry, which is 10 cells for 12 items. The old comment explained that the size > 4 guard kept the end index from falling below the start. With an end index of size, the guard still keeps the range valid, so I leave the condition as it is and rewrite only the comment.

I should probably also check how the first two entries are drawn elsewhere in the row, to be sure nothing else expected the tail to be trimmed. A UI test should tap "Add More Services" in the grid, confirm that AddMoreServicesActivity opens, and confirm that a "Voice" cell is present in the service grid.